Several server tests spawn a pig next to a test tree with the same three lines each time: create it, place it, add it to the level. Only the z coordinate differs. The tests should share one way of getting such a pig so they stay short and consistent.

Right now `entityHitOnlyByLeavesTakesLeafSweepDamage` in ServerRulesTest builds its pig by hand. It calls `EntityType.PIG.create(level)`, puts the pig at x 0.5, y 64 and z -5.5, then calls `addFreshEntity`. ServerJobsTest does the same in `fallingTreeHurtsOnceDropsLootWhereItLandsAndVanishes`, with z -1.5. In both tests the pig sits at x 0.5 and y 64, so the only thing a test really chooses is how far north along z it stands.

The `Game` test helper already provides `world`, `tree` and `fell`, so a pig helper fits there. It takes the level and z, keeps x and y fixed, and returns the LivingEntity so callers can still check its health. With that in place, these tests no longer need their `EntityType` import. Behaviour should not change: the pig ends up at the same place and is added the same way. So the existing assertions (17.5F health here, 46 ticks in the jobs test) have to keep passing without being edited.